The schedule-call dialog has two problems. When editing an existing scheduled call whose time is already in the past, saving is blocked even if the time was not changed. If the date or time cannot be parsed, the check quietly passes and the bad entry is accepted. Also, when a typed number matches no contact, the previous contact's phone numbers stay listed in the number dropdown. Each of these should behave sensibly.

Today the validation parses the spinner date and hour into dtStart and rejects it whenever it falls before now. That also catches edits to an existing call (sci non-null) whose stored time is already past. Simply opening such a call and saving without touching the time fails with scheduleTimeError. I'll exempt the case where sci exists and its getScheduleTime() equals dtStart in milliseconds, so a new or changed time still has to be in the future. Exact equality should hold because the form is probably filled from that stored time. If seconds or milliseconds get lost in the format round-trip, though, it would differ, and that needs a look. The catch block currently only prints the stack trace and then falls through to return true. A parse failure therefore passes validation. It should show the same error dialog and return false.

In the contact-matching path, a null or source -1 result clears tmpContact and the name and company labels, but cboNumber keeps the old contact's numbers. I'll reset its PhoneComboBoxModel with an empty Vector while keeping the typed text. Whether setData on the model disturbs the editor text needs checking. Tests should cover saving an unchanged past-dated edit, rejecting a changed past time, rejecting unparseable input, and an empty number list after a non-matching lookup.